The CCPA dialogs, including the "no option selected" one, do not compile. They import two functions named `stringResource`, one from Android Compose and one from moko-resources, and they pass argument names that `SimpleAlertDialog` does not accept. These dialogs should build again and show their localized text.

Right now `CcpaNoOptionSelectedDialog` imports both `androidx.compose.ui.res.stringResource` and `dev.icerock.moko.resources.compose.stringResource`. It calls `stringResource(id = Strings.…)`, which uses the Android signature with the `id` parameter, but `Strings` entries are probably moko `StringResource` values, so that call can't resolve cleanly. It also passes `description` and `primaryButton` to `SimpleAlertDialog`. Its sibling error and success dialogs use the same names, so the whole group probably needs fixing together. The shared dialog apparently exposes `message`, `primaryCta` and `secondaryCta` now.

I'll drop the Android import and keep moko's, which fits the common module and the `Strings` type. I'll call `stringResource(Strings.x)` positionally, and rename the arguments to `message` and `primaryCta`. `title`, `visible` and the `DialogButton(…, null, onDismiss)` construction stay as they are. Whether this is right should be checked by compiling. I should also check that any other callers of `SimpleAlertDialog` still use the old names.